The media picker's load-more-on-scroll listener does not line up with the gallery manager's loading callback, so the picker probably fails to build or cannot receive the next page of gallery items. It should hand each loaded page to the picker's grid again.

Right now ScrollLoadListener passes loadGallery an anonymous GalleryCallback under its bare name. Its onLoaded override takes a List of GalleryContactModel and a GalleryContactModel contact. The callback loadGallery expects is, I believe, the interface nested in GalleryManager, and its onLoaded delivers MediaItem2 items. So the bare name probably does not resolve to that type, and the @Override on onLoaded would not match the interface method either. I will name the interface as GalleryManager.GalleryCallback and change the onLoaded parameters to List<MediaItem2> and MediaItem2. That is better than adding a separate top-level callback or converting the items by hand, because the manager already produces MediaItem2 and the listener only passes the list on.

The body stays the same: onLoaded still posts AddItemsRunnable with the items and hasMore to the UI thread, and onError keeps its handling. AddItemsRunnable's constructor then has to take a List<MediaItem2>, and I still need to check that. A test should scroll the picker to the end and confirm three things: loadGallery runs for fragment.userId, the returned MediaItem2 items are added to the grid, and hasMore reaches the runnable unchanged.